The command class is called Command2. That name says nothing, and next to lcdui's Command it reads like a numbered copy. Give it a name that says what it is, the app's own command labelled by a text key. Every user of the class, tests included, should refer to it by that name: AppCommand.

PopupScreen turns each page command into an lcdui Command. When the command is a Command2 it takes its type, otherwise it uses Command.SCREEN, and in both cases it gets the label from the static Command2.getLabel, which also handles DownloadRequest. The class doc also names Command2. The name "Command2" is unclear and easy to mistake for a variant of javax.microedition.lcdui.Command, which this file imports and uses in the same method, so a descriptive name helps.

I'll rename the class to AppCommand and keep its behaviour: the key, the shortKey, the int type, identity comparison and the getKey/getLabel helpers. A pure rename is enough. Wrapping or subclassing lcdui Command would change how identity and the mapped lookup work. In this file the instanceof check, the cast, the getLabel call and the doc comment all change. PlaylistScreen, JukeboxMIDlet, the log test and probably other callers need the same update. A test should confirm that commands still show their localized labels and types, and that the log test's "936 cmd.continue Continue" output does not change.